When the financial management screen first opens, the settlement figures are last month's, but the year and month in the header are the current month's. Opening the income or assessment details from that first view also asks for the current month, so the details don't match the figures on screen. The first view should be consistently last month's: header, figures and the details opened from it. When a user opens the date picker, it should start on that same month, so the starting point stays consistent everywhere.

Right now `calendar` is set to `Calendar.getInstance()`. The zero-padded yyyyMM string in `dateTime`, the `fmYear` and `fmMonth` texts, and the dialog's `year` and `month` all come from it. That makes them all the current month. `getOwenMoney()` is called with no date chosen and shows last month's settlement, as its own comment says. So the header and `dateTime` point at a different month from the figures. Until the user confirms a date in the dialog, the detail screens load the wrong month.

The simplest consistent fix is to move `calendar` back one month with `calendar.add(Calendar.MONTH, -1)` right after creating it, before the padding check. Everything derived from it then follows. `Calendar.add` rolls the year over, so in January the start becomes December of the previous year with no special case, and the `< 9` padding check reads the adjusted month. The dialog re-reads `calendar` each time it opens, so its pickers now reset to last month too. That matches what the first screen shows. Changing `getOwenMoney` to use the current month instead would go against the intended last-month settlement. I also need to update the field Javadoc and the two comments that still describe the current month.

A test should open the activity and check two things. First, `fm_month` shows last month's number. Second, opening the income details from `fm_ll_in` lists last month's rows, meaning the expected count and the first row's CRMID for that month's fixture.